The manager that starts and stops the internet transfer sender and receiver no longer builds against the classes it depends on. The sender registry now keys its sessions by string ids, and the listener type passed to the sender, the streaming-session DAO's delete method and the discovery server's fields have all been renamed. Until the manager matches them, nothing that uses it can build. The behaviour should stay as it is: stopping the sender shuts down and clears every session, a request's saved state is fully cleared, and peer removal is still queued on the discovery server.

Right now `FendaRexManager` still uses the old shapes. `startSender` takes the old listener type and passes it straight into the `SessionRegistry` constructor. The shutdown path walks `sessionsById`, `typeBSessions`, `typeCSessions` and `typeDSessions` as `Map.Entry<Long, ...>`, calls `shutdown()` on each value and then clears the map. The request-cleanup path calls `removeByRequestId` on the sender streaming-session DAO. `removePeer` submits a `RunnableTask` with code 12 through `rcfServer.executor` and logs through `RcfServer.log`.

The registry now declares all four maps with `String` keys, and it marks them `@JvmField` so Java can reach them as plain fields. That makes the `Long` entry types wrong. Its constructor now takes `DeviceEventObserver`, because the registry aliases that type to its old listener name. The server and DAO members have also been renamed, so each of these call sites fails to compile.

I want the smallest fix that keeps the behaviour the same. Changing the entry key type to `String` is enough. I could iterate `values()` and drop the key entirely, but that would change the loop style for no real gain. I also won't convert keys anywhere, because the registry itself produces string ids when it registers sessions. On the server, the member used for `submit` is now called `tagLogger`. The name is unclear for something that accepts tasks, but it is the member that takes the submission. The `RejectedExecutionException` catch stays in place, so a shut-down server still only produces the "Server thread is shut down" log line under `removePeer`. Locking is unchanged: each map is synchronized on its own while it is shut down and cleared.

Other work follows from this. Every caller of `startSender` has to pass the new observer type. I also still need to confirm that the streaming-session DAO really exposes `deleteByRequestId` with the same argument type as the other DAOs.

A test should check four things. Stopping the sender calls `shutdown()` once on every session in all four maps and leaves each map empty. Clearing a request calls delete-by-request-id on the dispatcher, cache helper, receiver session and sender streaming-session DAOs before the saved state and suspended folder are removed. `removePeer` submits a task with code 12 and the local peer id. A rejected submission is logged and does not throw.